The recorder preview lacks controls that users expect. The preview-rate setting should adjust filter intensity rather than playback time scale. There is also no way to mirror the front camera in the recording or to switch skin beautification on and off. Both matter for selfie recording.

Today setPreviewRate hands the rate to previewUtil.setTimeScale, so the preview clock is stretched. The wanted behaviour is that the value drives how strongly the visual filter is applied. I plan to route it to previewUtil.getVisualFilter().setFilterIntensity(rate). I keep the existing null guard on previewUtil. For mirroring, the front-mirror flag lives in the config, so I set getConfig().setEnableFrontMirror(mirror). If a recorder already exists, I also call recorder.setupFeatures(renderer), because changing the config alone probably would not reach an encoder that is already running. When recorder is null, only the config changes, and it will probably be picked up when recording starts. The method always returns true.

Beautify is a single toggle on the visual filter, setSkinBeautyEnabled. Unlike setPreviewRate, it has no null guard. Calling it before previewUtil exists would throw, so I still need to check where it gets called from. Tests should pin three things. The rate should reach filter intensity. The mirror flag should end up in the config, and setupFeatures should run only when a recorder exists. The beautify toggle should be forwarded to the filter.